Many panels, frames and dialogs repeat the same inline check when adding a component: if the configured layout position string is empty, they pass null, otherwise they pass the string. The duplication is spread across many files, so it is easy to get wrong and hard to change consistently. The goal is one shared way to turn a configured position into a constraint, with each call site keeping today's layout.

Today every call site, for example RelationEditor adding its split pane and toolbar to the content pane, or the left and right scroll panes to their BorderLayout panels, does `strings[n].isEmpty() ? null : strings[n]` inline. The same ternary appears in the item table panels, MainWindow, the edit dialogs, BrowserFrame and more. An empty string in the configured labels means "no constraint". Each copy has to repeat that rule, and nothing keeps them from drifting apart.

I'll move the rule into one helper on the existing Strings utility, `Strings.position(container, value)`, and call it everywhere in place of the ternary. I pass the target container too, even though the current logic only looks at the string. That leaves room to adjust the constraint to the container's layout later without touching the call sites again. A bare null-or-string helper would not allow that. For now the helper has to behave exactly like the ternary: empty gives null, anything else comes back unchanged. I haven't settled what a null value should do and need to decide that. Container arguments have to be right at each site, for example `left` and `right` in RelationEditor, `cp` for the content pane, and `this` inside the panels. A unit test should pin down that empty maps to null and that a non-empty value such as a BorderLayout name passes through unchanged.